The click listener that multiplexes several chat and dialog actions refers to callbacks through unclear types, bhC.bf_2 and bhC.i, not through the standard Kotlin function interfaces. Related classes are being moved to kotlin.jvm.functions.Function1 and Function0. This listener should follow, so the callbacks it reads and calls match the field types elsewhere and the code stays readable and compiles.

ActionClickListener switches on a case index and casts its two captured objects per case. For the adapter's user click, it reads owner.onUserClick and passes the uid, or null if userInfo is null. For the header view, it reads onHeaderItemClickListener and calls it only when the id is non-null. Case 2 invokes a one-argument callback with a Dialog. Case 5 dismisses the dialog first and then runs a no-argument action. Every one of these is typed as bhC.bf_2 or bhC.i. UserClickSpan, CallbackClickListener, RequestCallbackImpl and ClickHandler are now declaring their callbacks as Function1 and Function0. The local types here have to match, or the assignments and casts stop lining up with the field types.

I am only retyping the locals and casts: bf_2 becomes Function1 and i becomes Function0. I keep them raw, as they are now, so nothing new is checked at compile time. The control flow stays the same: the null checks on the callbacks, the null-uid path, the header id guard, and dismissing before the action. I still need to confirm that ChatMessageAdapter.onUserClick and the header view's onHeaderItemClickListener are declared as Function1, and that whoever builds case 2 and case 5 passes real Function1 and Function0 instances. A mismatch in the case 2 or case 5 casts would compile and then throw ClassCastException at runtime. A test should cover case 5, checking that dismiss runs before the action. It should also check that the user click passes the uid, or null when userInfo is null, and that nothing happens when no callback is set.